Several places in the API code pass bare numeric literals to Android and JDK calls where named constants exist: a zero for the shared-preferences mode, -65536 for a button colour, and 4 for a rounding mode. Readers have to decode these magic numbers. Please use the named constants instead, with behaviour unchanged.

In DeviceListAdapter, the friendly-name lookup calls activity.getSharedPreferences(DeviceScanActivity.PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the store is private to the app. Context isn't imported here yet, so I need to add android.content.Context. RenameClickListener writes to the same preferences file with the same literal 0, so I'll change it the same way, which keeps the reader and the writer visibly in agreement. I don't want to add a shared helper for this. The constant already exists, and the calls stay direct.

The related spots follow the same pattern. -65536 is Color.RED, so the monitor buttons keep their red background. In BluetoothLeService, setScale(…, 4) means HALF_UP, so I'll pass RoundingMode.HALF_UP. In the same file I'll also shorten the fully qualified java.util.UUID field types to UUID. Nothing here should change output. A test could still check that a stored name is read back under the device address, and that rounding stays half-up.